The course player test that covers the face check on first entry does not exercise the face check at all. It skips the face screen and feeds the player hand-built "success" or "failure" results, so the real capture-and-compare path is never run. A regression in the camera capture, the mismatch dialog, or the result that screen sends back would go unnoticed. The test should drive the actual face check screen with a camera frame. A non-matching face must be refused and the player must ask again. A matching face must then let the video play.

Right now firstEntryFaceCheckLetsOnlyAMatchingFacePlay signs in and opens the player for course 2, chapter 201. It waits for the started-for-result intent, then calls receiveResult with an Intent it builds itself. That Intent has "success" false, or true, and "bundle_key_video_type" 4. FaceRecognitionActivity never runs. The test only shows that the player trusts whatever extras it gets back, not that a wrong face is turned away. I want the result to come from the real screen: its result code and result intent, taken from its shadow.

To get there, FaceRecognitionActivity has to run under Robolectric with a camera it can use. I'll grant CAMERA and the storage permissions on the application, mark FEATURE_CAMERA_ANY as present, and register a front-facing CameraInfo with ShadowCamera. The screen probably converts the preview frame to a bitmap to compare faces, so I'll use native graphics mode on this test. The legacy shadows probably wouldn't give real pixel data.

There is no public handle on the frame, so I'll write a helper, photograph. It builds the activity from the player's intent and clicks take_photo. Then it reads the private mernakeCamera field and, through it, MernakeCamera's mCamera, using reflection. Reflection is clumsy, but the other option is adding a test seam to production code, and I'd rather not change the app for this. The helper sets the preview size to 30x40 and fills an NV21 buffer of 30*40*3/2 bytes. The first 1200 bytes are the Y plane, and the interleaved V/U pairs after them come from an RGB colour using the usual BT.601 integer formulas. It then calls invokePreviewCallback on the shadow. That gives one flat-colour "face" per call. A bluish colour (40, 60, 200) should fail, and a skin tone (224, 172, 105) should pass. Whether that skin tone actually matches the user enrolled for user 2 depends on the comparison logic and the stored reference. I need to check that before trusting the pass case.

On a mismatch the screen seems to show a MaterialDialog. The test waits until the latest dialog is a showing MaterialDialog and clicks its NEGATIVE action, which should finish the screen with a failure result. That result goes back to the player. Clicking play-pause must then not start playback and must start a new face check. I'll pull the "wait for the next started-for-result intent" loop into faceAsked so both the first and the second request use it. This replaces the old check that only compared the next started class name.

For the match case, I'll wait until the screen is finishing, forward its result, let the looper settle for 1500 ms, and click play. vodPlayer must report playing within 5000 ms. Edge cases to watch: each frame needs a fresh activity, built from the newest intent (again, not face). The dialog may take a moment to appear, which is why it gets a bounded wait rather than an immediate read. The failure path must leave the player stopped even after a tap.

The new imports are Manifest, PackageManager, Camera, MernakeCamera, Field, Arrays, GraphicsMode and ShadowCamera. The test method now declares ReflectiveOperationException. The test should pin down three things: a non-matching frame gives a result that keeps the video stopped and triggers another face request, a matching frame gives a result that lets it play, and both results come from the real screen, not from extras the test made up.